In the Sametime configuration, the host name length check uses the registration URL limit instead of a host name limit. Configuration failures also disappear silently: a RemoteException or other exception returns no explanation to the user. Validation should use the right limit, and failures should be reported in the error dialog.

The host name validation compares strCheckHostName.length() against WCSSametimeProperties.MAX_SAMETIME_REGISTERATION_URL_FILENAME_LENGTH. That looks like a copy-paste slip from the registration URL check. Host names are judged against the wrong bound, and the WCSSametime_err_HostNameTooLong message can fire at the wrong length. I'll switch it to MAX_SAMETIME_HOSTNAME_FILENAME_LENGTH. I still need to confirm that constant exists in WCSSametimeProperties with the intended value, since nothing else is being edited here.

In the configure method, the RemoteException branch only prints a stack trace and then falls through to the success output. The generic Exception branch returns errDialog, but the dialog holds no message. I'll add the exception's toString() to errDialog in both branches and return it from the RemoteException branch too, so a remote failure is no longer logged as success. The UnknownHostException branch keeps its current behavior. Tests should check that a host name just over the host name limit is rejected. They should also check that a thrown RemoteException produces a non-empty error dialog and no success message.